Several fields and locals in the game code have names that misdescribe what they hold, which makes the code harder to read and maintain. In the info screen, the field documented as body text is named like a heading, and the high-score loop's limit is named as if it counted digits rather than score entries. These names should say what they hold, with no change in behaviour.

In InfoScreen the field commented "Body text." is called title, even though a separate heading field holds the heading. The constructor fills it per screen type: "???" for highscores, the localized how-to-play and about texts, or "???" by default. It then wraps it into lines. Later, for screen type 1, a StringBuffer builds the high-score listing into the same field and wraps it again. That loop's bound is DIGIT_COUNT = 5, but it counts rows of the table, numbering each row ii + 1 and reading scores.getNames()[ii]. So the name suggests digits when it means entries. I'll rename title to body and DIGIT_COUNT to ENTRY_COUNT. Both names are already backed by the comment and the loop's use.

This is a pure rename. The value 5, the loop bounds and the strings all stay the same. Each use of the field has to change together: the four switch branches, both wrapText calls and the buffer assignment. Otherwise the code won't compile, and a missed write would leave stale text. The same cleanup is going on in GameController (data to gameScreen) and Vulture (tall, obs, bottom, plus to descriptive names), so this fits alongside. There's no new behaviour to test. A check that each screen type still shows the same heading and wrapped body, and that the high-score screen still lists five entries followed by the ys_url text, is enough.